The audio cache service misbehaves in several small ways. Its error broadcast puts the human-readable error message where receivers expect the file, so listeners cannot tell which track failed. Caching a track ignores the caller's request to overwrite and always keeps a stale copy. Deleting a cached file silently does nothing when the device is offline, even though the file is local. Network checks and cache file paths also depend on setup that the service never does itself. All of these should work correctly.

Right now the error branch builds the AudioCache ERROR broadcast and puts customErrorMessage under "com.TellaLin.extra.FILE". A receiver reading FILE gets a sentence, not a URI. I'll move the message to "com.TellaLin.extra.ERROR_MESSAGE", the same key the new FileDownloader uses for its own error broadcasts, and put fromUri under FILE. FILE then means the same thing here as it presumably does in the other broadcasts. Any receiver that showed FILE as the error text has to switch to the new key, so I still need to check the listeners.

The download request always sends "com.TellaLin.extra.OVERWRITE" as false. The forceOverwrite value in scope, probably the caller's argument, is never used. FileDownloader returns DOWNLOADED right away when the target exists and OVERWRITE is false, so a forced re-fetch never happens. I'll pass forceOverwrite through. deleteCachedFile also requires NetworkChecker.isAvailable(), and the comment admits this blocks deletion of a purely local file. Deleting needs no network, so I'll drop that condition and keep the null, empty-name and cacheMap checks.

NetworkChecker and AudioCacheMap both rely on static state. AudioCacheMap.cachePath defaults to an empty string, and its comment says the service sets it on creation. So in onCreate I'll set it to an "audio" folder under getCacheDir(), and set NetworkChecker.context to the application context. I'll use the application context rather than the service so nothing holds onto the service. Tests with Robolectric should check four things. The ERROR broadcast carries the message and the source URI under separate keys. A forced cache of an existing file really downloads again. deleteCachedFile works with connectivity shadowed off. Files land under the cache dir's audio folder.